When the HDMI sink reports an EDID whose manufacturer ID contains a letter index past Z, as a blank EDID can, constructing SgcHdmi crashes with ArrayIndexOutOfBoundsException. Construction should succeed instead, with the manufacturer name left as "Unknown", so that odd displays do not break startup.

The constructor reads the EDID once and derives the manufacturer name through convertManufacturerName, which relies on intToAscii. intToAscii splits an alphabet string with split(""), so index 0 maps to "0" and 1..26 map to A..Z. Each letter of the manufacturer ID is a 5-bit field, so values 27 to 31 are possible. Those index past the end of the array and throw ArrayIndexOutOfBoundsException. Today the try block only catches RemoteException, so this exception escapes the constructor. The intToAscii comment even says the constructor does not catch it.

The smallest fix is to catch ArrayIndexOutOfBoundsException in the same multi-catch as RemoteException. mManufacturerName is only assigned after the conversion returns, so it keeps its "Unknown" default, which matches the existing RemoteException behaviour. Whether the product code is set before the failure probably depends on ordering inside the try, which I should check. Adding bounds checks inside intToAscii would also work, but then I would have to pick a placeholder character. I will update both doc comments. A test should feed an EDID with an out-of-range letter, for example all-ones bits, and assert that construction succeeds and the manufacturer name is "Unknown".